The product detail screen has several problems. Image pages in its pager can misbehave because the pager is tied to the wrong fragment scope. The screen can crash when no product is selected. When removing a bookmark fails, the favorite button turns off even though the product is still bookmarked. When loading product details fails, the screen never gets another chance to refresh. These should behave correctly.

The pager adapter for the product images is built with getFragmentManager(). For a fragment that holds its own ViewPager of pages, that is the parent activity's manager. The pages should belong to this fragment's child manager, so they follow its lifecycle and are not leaked or restored oddly when the screen is recreated. Switching to getChildFragmentManager() is the usual fix. In onCreateView the code also calls selectedProduct.getName() unguarded, even though selectedProduct can apparently be null. I'll guard only the text assignment. The adapter already receives selectedProduct, so I should check separately whether it copes with null.

In onFail, a failed PRODUCT_BOOKMARK_DELETE currently sets btFavorite to not activated. That is backwards: the removal didn't happen, so the button should stay activated. The comment needs correcting too. A failed add still leaves the button alone. For PRODUCT_DETAILS failures I'll set bShouldUpdateUI to true, which presumably lets a later lifecycle step reload or refresh. I need to confirm where that flag is read. Tests should check that the button stays activated after a failed delete, that nothing breaks with a null product, and that the flag is set after a details failure.